In SeekBarAnimationListener, the onAnimationUpdate handler casts the owner into a local variable named just `c` in both branches. That makes it hard to tell at a glance whether a Forward or a Rewind view is being updated. The local names should say which view each branch works on, with no change in behaviour.

In onAnimationUpdate, a `when` on `kind` picks a branch. For 0 the owner is cast to Forward, and for every other value it is cast to Rewind. Both branches store the cast in a local `c`, then write `animatedValue as Int` to overlayAlpha when `flag` is true or to textAlpha otherwise, and then call invalidate. Since the two branches look almost the same, the shared name `c` hides which type each one handles. I am renaming the locals to `forward` and `rewind`. I am not merging the branches: they cast to different types, and any combined form would need something both types share, which I would have to check first.

This is a rename of locals only. The casts, the flag check, the Int cast on animatedValue and the invalidate call all stay exactly as they are. The unused `i` locals holding UNSET stay too. Nothing outside this method refers to these locals, so nothing else changes. Any existing test that drives the animator for each kind and flag value should pass without changes.